The recipe selection page needs each recommended cookbook row to open that cookbook's detail page at the module's store. That means building a page link with the store id and cookbook id as query parameters. Today the uri helper only reads parameters, so every caller would have to build query strings by hand.

UriParams currently only reads a page's uri parameters, for example parsing a number with a fallback default when parsing fails. The new recommended-recipes module binder has to turn the detail page's base url into a link carrying poi_id and cookbook_id. Concatenating strings at the call site would leave escaping and the "?" versus "&" choice to each caller. So I'm adding a static helper next to the readers. It parses the url, calls buildUpon, appends each map entry with appendQueryParameter and returns the built Uri. Uri.Builder handles encoding and keeps any query the base url already has.

A few edge cases matter. An empty map returns the url unchanged. Parameter order follows the map's iteration, which is unordered for a HashMap. That is fine for lookup, but it means a test shouldn't compare whole strings. A test should check that both keys read back through getQueryParameter with their values, that existing query parameters survive, and that special characters come out encoded.